A server group whose tags map has no "traffic" entry currently makes reading its traffic fail with a NumberFormatException instead of giving no value. A missing traffic tag should be treated like "unknown" and yield null, so such server groups can still be inspected.

In MicrosServerGroup, traffic is computed from the tags map by calling toString on it["traffic"] without a null check. When the key is absent, Kotlin's null toString produces the string "null". That string isn't "unknown", so it reaches toInt and throws. Only a missing tags map or a traffic value of "unknown" currently gives null. I want a missing traffic entry to behave exactly like "unknown".

The fix is to use a safe call, so a missing entry stays null, and to return null when the value is null or "unknown". I'm not widening this to toIntOrNull. Any other non-numeric value should still throw, because that is the documented contract, and I'll update the comment to match. A test should cover a server group whose tags contain only a type, say "canary", and check that its traffic is null.